Double-tapping a text on the editor canvas breaks the other texts. After the double tap, the remaining texts disappear from the layout, and the list that tracks them ends up reordered or with repeats. Tap pairing is also fragile: a single tap followed by another much later still counts as the second half of a double tap. A double tap on a text that sits outside the editor screen should also do nothing harmful. The wanted outcome is that a double tap leaves every other text visible and in its original order. Only two taps close together should count.

In OnDoubleClick.onTouch, each ACTION_DOWN increments count. The first tap stores firClick, and the second tap resets the counter whatever the gap between the taps. On a double tap the touched view is taken out of mTouchTextViews. Then a loop over the rest takes each view with get(i), removes it from ptMainBaseRL, and moves it to the end of the list. The view is never added back to the layout, so each text the loop visits vanishes. Because the list is rotated while the index advances, get(i) also picks the wrong elements. With two views left, the first is moved to the end and then visited again, while the second is never visited. The list's final order is wrong as well.

The smallest fix keeps the rotation and repairs it. I take the head with get(0) on every pass. I remove it from the layout, add it straight back so it lands on top, and move it to the end of the list. The list keeps its size, so the loop runs once per view. It ends with the list in its original order and the layout stacked in that same order. I could rebuild the list and re-add children in a separate pass, but that changes more of the method for the same result. The null check stays.

For timing, I check on ACTION_DOWN before incrementing. If count is 1 and 1000 ms or more have passed since firClick, I reset count to 0, so this tap starts a new pair. The subtraction casts System.currentTimeMillis() to int, matching how firClick is already stored. This is clumsy, but it is consistent with the existing field. The comment above the tap logic and the one on the loop need updating to describe the new behaviour.

The tests should pin down the following. With three texts where the middle one is double-tapped, the list is exactly [first, third]. The layout has two children, first then third, and both are the same instances. A second test builds a TouchTextView on a plain Activity and dispatches a quick down, up, down sequence. It checks that nothing crashes and no activity is started. TouchTextView's own double-tap path probably assumes an editor context, and that still needs a look in its source.